SdkUtils has two problems. Its error and log calls go through helpers with unclear names: com.google.a.a.a.a.a.a_2.b for printing caught exceptions, and com.b.a.a_2.e in getDeviceToken. Nobody can tell what these do, and they tie the class to dependencies we don't want. Callers also expect two helpers the class does not offer: a plain getIpAddress() for the local IP and an md5(String) that returns the usual 32-character lower-case hex digest. The class should log through named, readable facilities and provide both helpers so dependent code works.

Every catch block in SdkUtils follows the same pattern. This covers the date parsing, the channel lookup, desEncrypt's caller, the hashing helper around bytesToHex, and the two version lookups. Each one reports the exception through com.google.a.a.a.a.a.a_2.b(e) and then falls back to a default. getDeviceToken logs the token through com.b.a.a_2.e with the "BrabeVelSdk" tag. I can't tell from these names what they resolve to. I want them replaced with something a reader understands.

For the exception sites I'll use ThrowableExtension.printStackTrace(e). For the log line I'll use com.jk360.android.core.logging.Logger.e with the same tag and message. I still need to confirm that both classes are on this module's classpath. The fallback behaviour stays exactly as it is: parse failure still returns 0, a version-name failure still returns EMPTY_STRING, and the hashing helper still returns its input. Only the reporting call changes.

The missing helpers are simple. The class already has getIpAddress2, so getIpAddress() will just delegate to it rather than duplicate the address lookup. That way any future fix to the lookup lands in one place.

For md5 I considered reusing the existing digest helper that ends in bytesToHex. I'd first have to check which algorithm it uses and whether bytesToHex produces lower-case output, and I don't want md5 to depend on those details silently. There is also a StringUtil.md5 in the doctor utils package that builds the hex with Character.forDigit. That lives in an app package, and the SDK probably shouldn't depend on it. So I'll write md5 directly:
- MessageDigest for "MD5" over the UTF-8 bytes.
- Each byte masked with 0xFF and formatted as "%02x" under Locale.US, so a leading zero is never dropped and the output doesn't depend on the default locale.

On failure, including a null argument, which throws inside the try, md5 prints the stack trace and returns the input unchanged. That matches the existing hashing helper. It differs from StringUtil's empty-string fallback, and callers should know that. I need to make sure Locale and MessageDigest are imported in this file.

Tests should pin down the following:
- md5("") returns d41d8cd98f00b204e9800998ecf8427e.
- Any md5 output is exactly 32 lower-case hex characters.
- Non-ASCII input is hashed as UTF-8.
- md5(null) returns null rather than throwing.
- getIpAddress() equals getIpAddress2().
- A malformed date string still yields 0.